In the core-features list, tapping "Code of Conduct" or "Regulations" does nothing, so students cannot reach the rules. Each item should open its own content: the Code of Conduct as the expandable rule list and the Regulations as a web page. Transitions should match the other items.

Right now the click handler in RecyclerAdapterCoreder sends each title to its screen through a chain of title.equals checks. E-Student and Dormitory share EStudentActivity and are told apart by an "Open" extra. Nothing handles "Code of Conduct" or "Regulations", so those taps fall through. The RulesAndRequlations activity already exists and holds both an ExpandableListView and a WebView. A new screen per item would duplicate it. So I add one branch that matches either title, starts RulesAndRequlations, and passes the title as "Open", the same way Dormitory does. The branch keeps the existing pattern: a scene-transition animation on LOLLIPOP and above, and a plain startActivity below that. I also import the activity.

On the activity side, "Regulations" hides the list and loads rulesHtml into the WebView. Any other value, including a missing extra, hides the WebView and keeps the rule list. The titles must match the strings in the list exactly. A test should check that each title launches RulesAndRequlations with the right "Open" value.